When the server returns no book types, the home screen crashes as soon as someone taps the free, VIP or paid buttons, or pulls to refresh or load more. It should keep showing and paging the all-types list instead. Coming back to the home screen also never reselects the last tab, and a saved non-first tab gets a stray first-type list loaded.

Today onLoadMore and onRefresh in HomeFragment, and the same calls in MainActivity (the three book-type buttons and its own pull handlers), build the request from typeData[viewPagerIndex].id or typeData[checkIndex].id. With an empty type list that indexing throws, even though typeId is already documented as staying 0 in that case, which means "all types". I'm using typeData.getOrNull(...)?.id ?: typeId rather than guarding each caller with an isEmpty branch. It keeps one expression per call site and falls back to the same id the first query used. I'm also updating the typeId comment in MainActivity, since typeId now backs later queries too.

Two related slips sit in HomeFragment. The tab-restore check uses checkIndex < tabs.size - 1, which refuses to reselect the last tab, so the bound should be < tabs.size. After the tabs are built, qryBookList always runs for typeId, which is the first type. When a saved tab other than index 0 is active, that tab has probably already requested its own page 1. The extra call then races it and can leave the first type's books on screen, so I only fire it when viewPagerIndex == 0. A test should serve no types, check the grid shows the type-0 list, tap the VIP button, and confirm that a refresh still loads that list without crashing.